The gesture input handler for the vertical progress bar does not compile, because the pointer scope it passes to the drag-detection helper is not typed as the helper expects. Dragging on the bar should start, update and end a seek as before, and the build should succeed again.

The handler gathers its density, offset and size states and passes them to z.A_2.e. That call also receives the scope, a drag-start lambda (ScanCoroutineLambda, kind 0), a drag-end lambda (DragLambda, kind 2), a StateUpdateAction, a SwipeLambda and the continuation. If the call returns COROUTINE_SUSPENDED, the handler returns that value unchanged; otherwise the call has completed. The only mismatch is the first argument. The scope probably comes in under the broader type that the PointerInputEventHandler signature fixes, while the helper wants K0.x_2.

I cannot narrow the method's parameter, because the interface dictates it. Rewriting the helper to accept the broader type would reach into other callers. So I cast scope to K0.x_2 at the call site and leave every other argument and the result handling as they are. The risk is a ClassCastException if some caller passes a different scope type, so the callers still need a check to confirm that every real scope is an x_2. A test should drive a drag through the handler and confirm three things. The start callback sets progress from the touch point. The end callback fires. A suspended result is passed through as-is.